Several names in the chat code say the opposite of, or something other than, what they do. The chat check named as if it answers "can a chat open?" actually returns true when chats are barred, so every call site reads backwards. The room's joined flag, a chat's last-time getter and the conversation-switching method are misnamed in the same way. The names should match their meaning, with behaviour left exactly as it is.

Today `canOpenChat` returns false when the contact already has a conversation. Its own doc comment says it tells whether chats are barred, which is true while the own status is Invisible. So `canStartChat` returns `!canOpenChat`, and in `UserAction` one branch runs on `!canOpenChat` while another breaks when `canOpenChat` is true. The logic is right, but every reader has to invert it in their head. I'll rename it to match the comment instead of flipping its result. Flipping would mean inverting the result and every caller, and getting one of them wrong would quietly change who may chat.

The same applies elsewhere. `ChatRoom` stores `loaded` and sets it through `markLoaded`, but the getter is `isJoined`. I'll bring the field and setter in line with the getter and update the calls in `WvSession` and `ChatManager`. `ChatEntry.getSnippet` returns `lastTime`, and `ContactStore.switchMode` moves to another conversation, so both get names that say so. So does the `os` parameter on an input stream in `tryRead`. I still need to search the project for other callers. Tests should confirm nothing changes: `canStartChat` is false while Invisible, a contact with an open conversation is never barred, and rooms are marked joined on join and cleared on leave and on session reset.